On the material planning screen, a network failure while deleting a plan or loading the plan list passes silently. The loader disappears, but the horizontal progress bar can stay visible and no message appears. Users should see that the action failed and that they can retry.

Today the delete call's onFailure only calls hideLoading, so the user gets no hint that the plan was not deleted. In the list request's onFailure, the code returns early if the response is stale, then clears isDataLoading and redraws mMainList through updateList. That keeps the rows already loaded but says nothing about the error. updateList hides llProgress and no other loader. The separate progressHorizontal bar, probably shown while further pages load during scrolling, is never cleared there, so it can keep spinning after a failure. Hiding it inside updateList, before the getContext() null check, clears both loaders on every path that ends a load, success or failure, even when the fragment is detached.

For the messages I'll use a plain showToast in each onFailure, matching the store inventory and material submit screens. A dialog would be too heavy for a retryable list load. The list-failure toast belongs after the stale-request guard, so a superseded request shows nothing. The class comments need updating to match. A test should check that a failed load toasts once, keeps the existing rows, and hides progressHorizontal. A stale failure should stay silent.